Pressing back while a loading dialog is shown does nothing. This happens with the plain loading dialog and with the one opened with tips and cancel set to true, such as the "登陆中..." dialog during login. Both are meant to be cancelable by back, but the key goes to the game window underneath instead. A player therefore cannot back out of a stuck login. Back should dismiss these dialogs without finishing the activity. Non-cancelable loading dialogs should keep leaving key input and the soft keyboard with the window below.

Both show methods in DdyLoadingDialog add FLAG_NOT_FOCUSABLE to the dialog window. That flag keeps key input and the soft keyboard with the window below. It also means the dialog never receives the back key, so setCancelable only has an effect on paper. The no-argument variant calls setCancelable(true), and the tips variant passes its cance argument to setCancelable. In both cases a cancelable dialog ends up unable to be cancelled by back, and the back key goes to the activity instead.

The flag and cancelability have to agree. In the no-argument variant the dialog is always cancelable, so I will drop the flag there. In the tips variant I will add the flag only when cance is false. A dialog that back cannot cancel gains nothing from focus and keeps its current pass-through behaviour. A cancelable one must hold focus to get back. I prefer this to keeping the flag and forwarding keys manually, because the dialog's own back handling already does the right thing once it has focus. The comments move with the flag so they describe the condition.

The test should show each cancelable variant, idle the main looper, and inject back key down and up. It should assert that the dialog is no longer showing and that the activity is not finishing. That check pins down that back went to the dialog and not to the game.